The ButterKnife view binders for the XinwenAdapter view holders (TUIJIN, BiaoTi, PinLun, GuangGao, NR) wrap every findRequiredView result in a (View) cast before passing it to castView. They import android.view.View only for those casts. The casts are redundant, so the binders are harder to read and trigger lint and IDE warnings. The adapter itself also re-casts holder to NRViewHolder in places where a typed local already exists. I want these redundant casts and the import they need gone, with binding behavior left exactly the same: same ids, same fields, same required-view failure messages.

In the TUIJIN binder, each bind call finds a required view by id on source, casts that result to View, and hands it to castView along with the same id and a field description. The binder does this for ivGaobqian, tvTitle, ivTu, ivLaiyuan, tvLaiyuan, tvShijian, rlBotton and LlSantu. The one exception is ve2, which is declared as a plain View and is assigned straight from findRequiredView. The file imports android.view.View, and nothing in the lines I touch uses it except those casts.

The cast does nothing. findRequiredView already returns a View, and castView takes a View and a generic target type. The extra cast is only noise: it makes each long line longer and lint flags it as redundant. Once the casts are gone, the View import is unused. It probably also triggers an unused-import warning, unless some line I'm not editing in this file still uses View. I'll check that before I drop the import.

Another option is to leave the binders alone and suppress the warnings, or to rewrite them in the newer ButterKnife Utils style. Suppressing hides the noise without removing it. A rewrite would change how binding behaves and risk breaking the Finder contract. The smallest edit that fixes the problem is to drop the cast and keep every other argument exactly as it is. That includes the id passed twice and the "field '…'" strings, because those strings are the text of the exception when a view is missing.

I'll make the same edit in the sibling binders for BiaoTi, PinLun, GuangGao and NR, so they stay consistent. In PinLun, ve1 already skips castView, like ve2. XinwenAdapter has a matching problem: it writes ((NRViewHolder) holder).tvZhWen, for example in the Size branch and the HtmlImageGetter construction, even though viewHolder is already in scope and used nearby, such as in viewHolder.tvShenming.setVisibility. I'll switch those uses to viewHolder. One thing to confirm is that viewHolder really is the NRViewHolder cast of holder in that branch, so the lookup resolves to the same object. It probably is, because viewHolder.tvZhWen is already used there for setMovementMethod.

Type inference is the edge case to watch. With the View cast removed, castView's generic return type still comes from the assignment target. So ImageView, TextView and layout fields still infer correctly, and a mismatched view type still fails at runtime inside castView, exactly as it does now. A useful test inflates each row layout, binds it, and asserts that every field is non-null and has the expected type. It should also check that tvTitle and tvShijian resolve within that row's source, not in another row layout that reuses those ids. A second check inflates a layout missing a required id and asserts the thrown message still names the field, which pins down that the description strings are unchanged.